The row classes use parameter names that don't say what the parameters do. In the gift row's XML population method, the boolean that makes text columns append to their current value has a name unrelated to appending. Every "value or fallback" getter calls its fallback something vague. The user, status and age-range classes have the same problem in their result-set reads, dialog population and enum constructors. Readers misread these methods easily. I want the parameters and locals renamed to describe their roles, with behaviour and method signatures as callers see them left exactly as they are.

The gift row's populateDataForXmlNodeName takes a node name, a node value and a boolean called castingInsideTheMainNode. Each column matches on either its column name or its node name. Non-text columns such as the created stamp parse the value and replace the current one whatever the flag says. The text columns are name, picture path, url, decription, brand, description and reference. When the flag is set, they concatenate the new piece onto the existing text, and a null current value makes the piece the whole text. When the flag is clear, the value replaces the text. So the flag means "append", but its name describes the caller's parsing position rather than the effect, and the Javadoc and inline comments repeat that name.

The overloaded getters have the same kind of problem. The getters such as getCreatedStamp, getIdLong, getName, getPrice and the rest return the stored value when it is non-null and otherwise return a parameter called devDefault. Nothing in the method body relates to development. The parameter is simply the value returned on null. The sibling classes show the same pattern. UserRow uses macroCalc-prefixed locals for the wasNull reads. StatusRow and UserRow call populateDataByNames's mode selector "flags", although only 0 and 1 are acted on. AgeRangeUnitTable's EnumeratedItem constructor uses locale-prefixed parameters that have nothing to do with locales.

I'm fixing this only through names. The shape of the code hints at bigger changes. The append flag could become two methods, or an enum could replace the boolean, and the int mode could become an enum too. All of those change signatures, and I'd have to find and update every caller and possibly the Gift interface. Renaming parameters and locals leaves every signature as callers see it untouched, so nothing else has to be edited to compile. That fits a readability fix with no behaviour change. I'll give the boolean a name that states what it does, give the fallback a name that states it is the value used when the stored one is null, call the int a mode, and name the wasNull locals after their columns.

The risk is shadowing. If GiftRow has a field with the same name as the new fallback or append parameter, a rename could silently change which one a body refers to. I need to check before picking names. The EnumeratedItem constructor is the concrete case. Its new parameter names are the same as the fields id, caption and abbrev, so those assignments must use this., or they just assign the parameter to itself. The boxed idObject must still be built from the int argument so getIdAsInteger keeps returning that one instance. In UserRow, each wasNull check must still come straight after its getLong, getBoolean or getInt call. Renaming the locals doesn't move anything, but I'll keep the reads in place.

Everything else follows the names. That means the Javadoc and inline comments in populateDataForXmlNodeName, the "Only flags 0 and 1" wording in UserRow's doc comment, and the comment in StatusRow's switch. The Gift interface probably declares these getters with its own parameter names. Those don't affect callers, but they still need a look so the two read alike.

Because this is a rename, tests should show that nothing changed. For the XML method, the append flag set on a name of Toy with a value of Car should give ToyCar. A null current name with the flag set should give just the piece. The flag clear should replace the text, and a created stamp should be replaced even with the flag set. An unknown node name should return false. For the getters, a null stored value should return the fallback, and a stored 0 from getIdLong should come back as 0, not the fallback. The enum items should keep their id, caption and abbrev, and getIdAsInteger should return the same instance on repeated calls.